The dispatcher in app.core imports DefaultScheduler and NonBlockingContext under the aliases SharedScheduler and NonBlocking. This hides which library objects are actually used and makes the code harder to search and follow. The code should refer to them by their real names, with behaviour unchanged.

HandlerDispatcher extends BaseDispatcher and overrides dispatch and dispatchYield. Both hand the block to the shared scheduler with the non-blocking context, passing false for a normal dispatch and true for a yield. The calls go through the import aliases SharedScheduler and NonBlocking, so a reader has to check the imports to see that these are kotlinx.coroutines.scheduling.DefaultScheduler and NonBlockingContext. Anyone grepping for DefaultScheduler usages finds only the import line in this file, not the two calls.

The fix is to import both objects under their own names and use those names in the two calls. The arguments stay the same: the block, the context, and the tail-dispatch flag. I would rather do this than keep the aliases and add a comment, because the aliases add nothing. I should probably check that no other file in app.core declares something called DefaultScheduler or NonBlockingContext that would clash once the aliases are gone. Since behaviour does not change, existing dispatcher tests are enough, together with a clean compile.